Many tests press buttons inside dialogs by calling performClick on the view directly. That skips whatever checks and settling our shared click path applies to activity views, so a test could "tap" a hidden or disabled dialog button and still pass. Dialog taps should behave like activity clicks.

Activity views are pressed through click(activity, id), but that helper needs an activity and an id, so it can't reach a view that lives in a dialog's window or sits inside a tile row or other child layout. Tests fall back to findViewById(...).performClick(), which probably fires the listener whatever the view's shown or enabled state and doesn't settle the looper the way the shared path probably does. In this class that covers the update button in updateDownloadsAndRejectsForeignApk and the album button on the PhotoSourceDialog. The same pattern appears in the rental, photo edit, profile media, launch, login and web page tests.

I'll add a tap helper on the test base that takes a View. click should probably delegate to it so both paths apply the same checks, and I still need to confirm that. Then I'll replace every performClick on dialog and child views with it. Lookups like withText(...) can return null, so tap has to fail clearly on a null view. The existing assertions on the next started activity should still pass unchanged, which shows the buttons were really visible and clickable.